Null-check and equality helpers across the codebase are called through an `x8.Intrinsics` class with one-letter methods (`f`, `e`, `a`). A reader cannot tell what each call checks. Every call site should use the standard Kotlin runtime helpers under their real names so the intent is clear at a glance.

In the constructor of `i`, the class that keeps a `Sender` alongside a coroutine context, both parameters are guarded with `Intrinsics.f(..., "httpSendSender")` and `Intrinsics.f(..., "coroutineContext")` from `x8`. Read next to the other call sites, `f` is clearly the parameter null check, `e` the expression-value check and `a` the equality test. The cryptic wrapper obscures that. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. That keeps the same parameter names as messages, so the checks read the same and the field assignments to `m` and `n` stay untouched.

This cannot be done in one file alone. Every user of the `x8` import has to switch together: the plugin hook classes, the serializer, `ShowMoreViewState` (whose `equals` uses `a`, which becomes `areEqual`), `MediaUtils` and others. Otherwise the mix stays confusing. A useful test passes null for either constructor argument and checks that the failure names that parameter.